The billing client class carries test-only static hooks (turning availability on or off, delivering a purchase) next to its real API. I want tests to drive that fake Play Store through a separate, clearly test-only entry point, so the client's own surface stays clean and misuse fails loudly.

Today BillingManagerTest calls BillingClient.setAvailableForTests and BillingClient.deliverPurchaseForTests. The @After method switches availability back to false. The purchase test does several things in order. It enables billing and builds a BillingManager, then idles the main looper and expects exactly one setup. Next it pushes a Purchase with a signature that is not the app's, and expects updates to arrive. The hooks work, but they make test plumbing part of BillingClient's public face.

I'll put a small final holder in the same com.android.billingclient.api package. It can then reach BillingClient's package-private state (availableForTests, skuDetailsForTests, lastBuilt with its purchasesUpdatedListener, and result) without any of that being public. Turning availability off also clears the stored SKU details, so the @After reset keeps one test from leaking state into the next. Delivering a purchase throws IllegalStateException if billing is unavailable or no client with a listener has been built, instead of failing silently. Any other callers of the old static methods probably need the same switch, and BillingClient's old hooks can then go. This test still has to pin down that the delivered purchase reaches the listener after the looper idles.